The test helper that simulates a remote-control key is named `teclas` ("keys"), which reads as a collection rather than an action. Each call sends one key code, down then up. The name misleads anyone reading the scenarios into expecting several keys. It should be named as a single press, and every caller, including the manual example runner and the player tests, should use the new name.

In `Pagina`, the helper dispatches an ACTION_DOWN KeyEvent and then an ACTION_UP KeyEvent for one code to the given Activity. Its Javadoc already says it presses and releases a key, as a remote control does. The name `teclas` is plural and nominal, so lines like `Pagina.teclas(player.get(), KeyEvent.KEYCODE_DPAD_RIGHT)` read oddly. The other helpers (`abrir`, `passar`, `fechar`, `iniciar`) are verbs, so I am renaming it to the verb `pressionar`. That also matches the comment. I considered adding a varargs form that would justify the plural, but no caller sends more than one key, so the code argues for a rename and not a new feature.

The behaviour stays the same: same signature, same two events, same static package-level visibility. In the example runner, the BACK press on MainActivity, the DPAD_CENTER and DPAD_RIGHT presses on the player, and the guarded BACK press when the player is not finishing all switch to the new name. `FilmeTest` has a BACK call that must switch too. Because the method is package-private, only classes in its package can call it, but I still need to search the other test classes for `teclas`. No new test is needed. The existing player tests, such as the one asserting `isFinishing()` after BACK, still have to pass unchanged.